The image-splitting helper has parameter names that mislead anyone reading or calling it. In the piece-merging routine, the column count is called `width` and the row count `spliceNum`, so a comment has to explain that `width` means columns. The rounded-corner flag uses a member-field `m` prefix. The border routine takes a `borderWidth` argument that is easy to confuse with the border thickness. I want these names to say what the values actually mean, so that callers stop mixing up rows and columns or sizes. Behaviour must stay exactly as it is.

The splitter cuts a bitmap into a grid, optionally rounds each piece's corners, can add a border, and can merge pieces back into one bitmap with gaps between them. The logic is fine. The trouble is how the parameters read.

In `mergePieces(pieces, spliceNum, width)`, the body multiplies the first piece's height by `spliceNum` and its width by `width`. It also starts a new row whenever `(i + 1) % width == 0`. So `spliceNum` is the row count and `width` is the column count. A comment already has to say "Here width is the column count". That comment is a symptom: `width` sits right next to real pixel widths such as `pieces.get(0).bitmap.getWidth()`, and a reader can easily take it for one.

In `splitIntoPieces`, the flag `mIsShowRadius` carries the `m` prefix the project uses for fields. That makes it look like instance state when it is only an argument.

In `addBorder`, the second argument is named `borderWidth`. All the method does with it is pass it through as the second argument of `drawBorder`, next to a separate `borderSize`. `borderSize` is the value that short-circuits when it is zero. The activity and the crop view also keep their own `borderWidth` fields for the border amount. So a reader here would naturally assume this argument is the border thickness.

The name the value really deserves depends on what `drawBorder` does with its second argument. It is probably the width of the crop area. I'll call it `cropWidth`, but I still need to confirm that against `drawBorder`'s body and against what `CutPicActivity` actually passes.

I'm renaming rather than reordering the parameters or wrapping them in an object. Reordering `mergePieces` to `(columns, rows)` would silently break every positional caller, and Java gives no help catching that. Keeping the order and changing only the names leaves every call site compiling to the same behaviour. In the new signature the row count stays second and the column count stays third, which matches the order the body already used for height and width. Once the names say what they mean, the explanatory comment can shrink to a plain sentence.

The edge cases are exactly those the code already has, and I must not touch them. An empty `pieces` list still throws on `get(0)`. A zero `borderSize` still returns the same bitmap object. The gap formula still scales 4dp by the merged width divided by the screen width, and is still truncated to an int.

I should grep the callers of `mergePieces` and `addBorder` to check that the arguments they pass really are (rows, columns) and the crop width. If a caller has them swapped, that is a real bug worth knowing about. The rename would make it visible, but it would not fix it by itself.

This pass also includes similar local renames elsewhere: `z`/`xz` in the edit screen, `croppedBitmap` to `sourceBitmap`, and `-1` to `Color.WHITE` for the border colour. These need the same scrutiny, meaning identical values and no shadowing.

A test should fix the current behaviour so the rename is provably neutral. Merging six equal pieces with 2 rows and 3 columns should give a width of three piece-widths plus two gaps, and a height of two piece-heights plus one gap. Rows and columns should differ in that test so that a swap would be caught. The test should also check that `addBorder` with size 0 returns the identical instance, and that `splitIntoPieces` with the flag false leaves the pieces unrounded.